The composable functions, such as CellItem here, talk to the Compose runtime through single-letter calls like j, M, A, k, F, N, m, Y and ComposerKt.h, l and k. Nobody can tell from these what a call does, which makes the flag and group logic hard to follow, review or change safely. I want these call sites to use the runtime's readable API names instead: startRestartGroup, changed, getSkipping, consume, the trace events and so on. Behaviour must stay exactly as it is now. The same cleanup applies to the other composables that use these calls.

CellItem opens a restart group with composer.j(key). It builds the dirty flags from M(...) and A(...). It skips when the masks match and k() holds, calling F() in that case. Theme shapes and colors are read with N(...) followed by m(local). Tracing is wrapped in ComposerKt.h() with l(...) and k(). The restart scope comes from Y(). The default modifier is Modifier.Companion.a. The logic itself is fine. The problem is that each of these names is unclear, so someone reading the bit arithmetic cannot tell which runtime operation sits beside it.

The mapping I am using reads from how each call is used. j opens the group that Y closes and whose scope is kept for restart, so they become startRestartGroup and endRestartGroup. M is used for instance parameters like modifier, title, subtitle and shape, so it becomes changedInstance. A is used for the lambdas and onClick, so it becomes changed. k gates skipping and becomes getSkipping. F becomes skipToGroupEnd. N opens the group around the theme read and becomes startReplaceGroup. m reads a composition local and becomes consume. h, l and k on ComposerKt become isTraceInProgress, traceEventStart and traceEventEnd. In the chooseCity code, M and A sit in one ternary. That means the mapping has to be applied the same way in every file, or the instance-versus-equality choice gets swapped.

One place needs care: l takes the info string first, then key, dirty and dirty1. traceEventStart takes key, dirty1, dirty2 and then the info string. Every call has to be reordered, not just renamed. In CellItem the main trace passes dirty and dirty1. The shapes and colors traces pass 6 and -1. These values must end up in the same slots they fill now. For Modifier.Companion.a I am using Modifier.Companion directly, since Companion is itself the empty Modifier. This probably changes nothing at runtime, but I will confirm it at each default site.

I am deliberately leaving some calls untouched in this pass: f(color), f0(), W(false) and X(). Their meaning is less certain from the call sites, and a wrong guess would be worse than an unclear name, so they still need a look later. All flag masks, constants and branch structure stay exactly as they are, along with the comments that explain them. Renaming only the calls keeps the change easy to check. The blank lines inside the import block go away as incidental tidying.

Other files need the same treatment: BottomSheetHandle, the devpanel environment item lambda (where H becomes endReplaceGroup, and a comment that names composer.k() gets updated), the chooseCity content, and more beyond those. The trace reordering applies everywhere, including the calls made after ComposeUpdater.startGroupsTracing. Comments that mention the old single-letter names should follow, or they will point at calls that no longer exist.

For testing, everything must compile with the reordered trace arguments; a string and an int swapped would not type-check, which helps. Beyond that, I want a check that CellItem still skips on recomposition when its arguments are unchanged and recomposes when title, onClick or color changes. Defaults must still resolve to the theme's medium shape, the LocalDepth value and the theme color. The restart lambda must still receive the resolved enabled value. A screenshot or UI test of a cell and the bottom sheet handle before and after should show no difference.